The hand-maintained presenter binders, starting with ProfileTabFragment's, pass only a tag, a presenter id and a presenter class to PresenterField. The Moxy version in use also expects the presenter's type. The binders need to match that API so the project compiles and presenters are bound with the right scope.

Right now ProfileTabFragment's binder builds its inner presenterBinder by calling the PresenterField constructor with "presenter", null and ProfileTabPresenter::class.java. The Moxy PresenterField we build against expects a PresenterType between the tag and the presenter id. Because of that mismatch the binder probably does not compile against the current API, or it leaves out the presenter's scope. These presenters are per-screen, not shared, so PresenterType.LOCAL is the right value, and I'll import PresenterType from com.arellomobile.mvp.presenter. I keep the null presenter id and the class argument as they are.

The same fix goes into the other handwritten binders: CoreRootActivity with RootPresenter, CoreTabsFragment with TabsFragmentPresenter, PushDisabledBottomSheetDialogFragment with PushDisabledPresenter, and any others that subclass PresenterField. I still need to check whether any of them should be GLOBAL. A test should confirm that each binder builds and hands back a LOCAL presenter that is kept per view and not shared.